Connection's toString prints the wallet password in plain text along with every other field, so the password can end up wherever connection objects get logged or displayed. The output should still show whether a wallet password is set, but never its value.

Right now toString appends every field as "name=value" in declaration order, and WalletPassword is appended directly like the rest. Any log line or debug print of a Connection therefore carries the password. The other fields are fine to show. SSLCERTIFICATE and HostKeyCertificate are probably worth a separate look, but I'll leave them for now.

I still want the output to say whether a password is configured, so I'll keep the key and print a fixed mask when the field is non-null. When it is null, I'll pass null through so the output reads "null" as it does for other unset fields. An empty string counts as set and gets masked. A fixed mask also hides the password length. The doc comment should mention the masking. A test should pin down three things: a set password never appears in toString, the output shows "****" in its place, and an unset password prints "WalletPassword=null".